Every string lookup in the app goes through a helper object and method with unreadable names (`ooO00ooo.oOOO0oO`). This makes call sites in activities, dialogs and tests hard to follow. The helper should have a descriptive name, and behaviour must stay exactly the same.

In MainActivity, the request name, log tag and log message prefixes all come from `ooO00ooo.oOOO0oO("")`. The same call supplies the SharedPreferences file and key in SplashActivity and BaseAgreementDialog, the intent extra key and URL prefix in WebActivity, and the expected values in the Robolectric tests. The name says nothing about what the helper does, so readers can't tell at a glance that these are just string values. I'll rename the object and method to something that describes decoding a string, rather than inlining literals at each site. That keeps every returned value identical.

The rename has to reach every caller at once. That includes MainActivityTest and AppTest, plus the helper's own declaration, which still needs a look. Writer and reader pairs must keep resolving to the same keys: the prefs agreement flag and the WebActivity URL extra. Because both sides still pass the same argument to the same function, they will. The existing tests checking the log tag, the agreement flag and the navigation to MainActivity should pass unmodified apart from the rename.